The framework's click handlers are written as Java 8 lambdas, and those do not compile under a toolchain limited to Java 7 language features. The module should build at that source level. Tapping each view should still do exactly what it does today.

In AlbumSliderHeader, every thumbnail ImageView gets a lambda click listener. It opens PhotosViewerActivity for its url, casting getContext() to an Activity. The same lambda pattern is used across the framework for single-method interfaces: View.OnClickListener in QuickItemAccess, SlideHeaderView, HeaderStatusView and ProfileInfoView, and AdapterView.OnItemClickListener in GalleryView. For the build to work without Java 8 source support, I need to replace every one of these lambdas with an anonymous inner class.

Here that means a View.OnClickListener whose onClick makes the same call, plus a new import of android.view.View, since only the lambda's inferred type relied on it before. I leave url exactly as it is, because an anonymous class can only capture final locals at that source level. getContext() inside onClick still resolves to the enclosing view, because the anonymous class inherits no getContext of its own, so the cast target stays the same. A simple check is that tapping a thumbnail still opens the viewer with that image's url. The project's source level may also need lowering elsewhere, and I still need to check that.